The app never loads its hospital-specific configuration and enums from the server. Lookups for a system config value always return null, so features that depend on them, such as the main screen's register entry, cannot follow the hospital's settings. At startup the app should fetch the current config and keep it locally for later reads.

Right now WellebexApplication sets up the framework container and reflectively runs the configured application-init class, logging any ReflectiveOperationException. Nothing asks the server for dynamic config. DynamicConfigUtil.getSysConfig is a stub that returns null, so every caller behaves as if config has not arrived yet. I am filling in DynamicConfigUtil so that refreshSysConfig requests both the config and the enum lists through MainRequestManager and replaces the local DB tables when a list comes back. Reads then query the local DB. This also means the last fetched values survive a failed fetch, because on failure it only logs.

The natural trigger is the end of onCreate, after the reflective init and outside its try/catch. That way a failed init is still logged and the refresh still runs. Doing it here, rather than in some activity, means the fetch starts once per process. The requests are asynchronous, so the first screen may still read null. A Robolectric test should wait for the config and enums to land, check known values, and confirm that MainActivity still builds with the register button present. Separate tests should check that a request to a stopped server fails with code "-1" on the main thread, and that an unknown hospital id is refused with the server's message.